Typing a lone "." into the glow radius field or a lone "-" into the shadow distance field crashes the app with a NumberFormatException. These are normal first keystrokes on the way to a number. The text shadow should simply keep its last value until the input parses.

Right now the strokeRadiusEditText and shadowDistanceEditText watchers treat empty input as 0. Any other text goes straight to Float.parseFloat. The comment even admits that a non-number throws, so a partial entry like "." or "-" kills the app mid-typing. I'll wrap the parse and return early when it fails. That way strokeRadius or shadowDistance keeps its previous value, no shadow is reapplied, and modified and the click count are left alone. I'm not filtering the input type or clamping, because an incomplete number is a transient state, not bad data. I'll also guard the textView calls against null, since the panel controls can probably fire on a loaded image before any text view exists.

In MainActivityTest I'll pin down the behaviour. After setting "8", typing "." must leave getShadowRadius at 8. After setting "9", typing "-" must leave getShadowDx at 9.